When a playlist's content fetch fails, the smil updater behaves badly. The new date is recorded as applied even though content is missing, so that date is never tried again. No upload_error status reaches the server. An error response from the media server can also end up saved as if it were the file. Cache upkeep has a similar gap: a failed prefetch download escapes as an uncaught exception instead of being logged. I want a failed fetch to report upload_error, leave nothing behind, and let the same date retry. I also want tests that pin all of this down.

Right now SmilFlatMapLatest sets sesionLastModified to the new date as soon as a smil downloads, and only then launches the content fetches. Its try/catch wraps only the cancel and ioScope.launch calls, so any failure inside the job never reaches it. The upload_error status is never sent, and the date stays marked as done. getContent also writes whatever body comes back, probably including an error status, so a missing file can appear on disk under its name. In StartJobCollector, a failing child of supervisorScope is not rethrown. It goes to the default uncaught exception handler, which the surrounding catch cannot see.

I plan to move the try into the launched job and rethrow CancellationException, so that a newer date cancelling the job is not reported as an error. The fetches go in a coroutineScope that must finish before the date is recorded, so one failure aborts the update. getContent should throw on a non-success status. For cache upkeep, a CoroutineExceptionHandler around supervisorScope logs the failure while the other downloads and the deletion step still run.

The new test removes /media/p2.mp4 from the fake server and invokes the updater with Date(1_000). It checks three things: the single status POST contains upload_error, no p2.mp4 exists in smilDir, and smilProvider.smil is still null. It then restores the file and invokes the updater again with the same Date(1_000). That should post upload_success and leave applied at that date, which proves the retry happens. The cache upkeep test gains a prefetch entry for gone.jpg, which the server lacks. The expected directory contents stay the same, so nothing is saved under that name. The test also swaps in a recording default uncaught exception handler, restores it in a finally block, and asserts that nothing was caught.